After a rotation, the exit-confirmation sheet on the home screen and the rating sheet in settings come back with nothing wired to their buttons, so they stay open but cannot respond. They should close when the screen is re-created. Tapping Back or "Rate us" again should show a fresh sheet that works.

Today, pressing back on the home screen shows an exit sheet with a "Stay" choice, and "Rate us" in settings opens a rating sheet with a RatingBar and a "Rate" button. Both sheets get their answer handlers from the activity that opened them. When the activity is re-created, the system restores the dialog fragment, but those handlers belonged to the old activity and are not there any more. So the restored sheet has nobody to answer it. Rebuilding the callbacks after rotation would be more work. Closing the orphaned sheet is simpler and avoids a dead sheet. The user just asks again.

The production fix is probably in the sheet class, where it should dismiss itself on re-creation when it has no listener. That code still needs a look. In backAsksBeforeLeaving, the test should press back, settle, recreate, assert with assertNull that app.dialog() is empty, then press back again and carry on with "Stay". The settings rating test gets the same treatment: recreate, assert no dialog, then tap "Rate us" again before rating.